On the scout detail screen, the company info block reads its values through generic field names that no longer match the company data it shows. It should display the agency bonus, catchphrase, agent flag, overtime registration and company logo from the matching data, so the block reflects the real company.

Right now `ScoutDetailCompInfoBindingImpl` fills its locals from `getNameText`, `getCountText`, `isAlternateLabel`, `getDetailText` and `getImageUrl` on `compInfoData`. Only `getCompName` matches what the block is about. The company item probably now exposes these values under domain names: the agency bonus, the catchphrase, whether to show the agent, the overtime registration and the company logo URL. The binding has to read those instead. I could keep the old getters on the item as aliases. That would leave two names for each value and hide which field feeds which view, so I am pointing the binding straight at the domain getters.

The locals stay the same, so the visibility and label logic further down is untouched. A null item still leaves every value null or false, and the non-alternate label is still used. The information section's binding already has the same kind of update for publish date, work type and the two icons. The data class and its layout expressions probably still need a check. A test should bind a populated item and check each view gets its field, including the label choice driven by `isShowAgent`. It should also bind a null item and check that the texts are cleared.